The field names in WorldSettings don't match what the fields hold, and that misleads anyone reading the wallpaper code. The value called hourOfDay and the one called sunPhase are really the screen centre; GameWorld sets them to width / 2 and height / 2. originY holds the horizontal scroll that the camera follows. deltaTime is the current clock hour, the value that drives the sky and the scene layout. Please give each accessor a name that says what it stores, without changing any behaviour.

Today WorldSettings has volatile fields originY, hourOfDay and sunPhase, plus a non-volatile deltaTime, each with a getter and setter. The callers show what they really mean. GameWorld writes the scroll into setOriginY, and WallpaperRenderer sets camera.position.x from its negation. setHourOfDay and setSunPhase get width / 2 and height / 2 in GameWorld, and the renderer then copies them into clockX and clockY to position the camera and the sky gradient. The update modes write the hour into setDeltaTime in the range 0 to 24, and SceneLayout and SceneBackground read it back as the hour. None of these names describe those values. The private GameWorld.getHourOfDay also sits beside a settings field of the same name with a different meaning, which makes things worse.

I'll rename rather than restructure, because the aim is clarity with identical behaviour. The new names are scroll, centerX, centerY and hour. The volatility of each field stays as it is, and the javadoc note that now names deltaTime should name hour instead. It's a pure rename, so every caller has to move with it: GameWorld (including getValue, which returns the centre X), WallpaperRenderer (where clockX and clockY become centerX and centerY, and the comments change to match), SceneLayout, SceneBackground, and the tests. Other files that use these accessors still need a look.

The tests should pin down that nothing changed. The left and right arrow keys should still move the scroll by a net -3, and the reloaded day mode should still give an hour between 8 and 17.8.